The French phone number validators accept a comma as the digit right after the `0` or `0033` prefix, so input like "0,12345678" passes as a landline or mobile number. Only the intended digits should be accepted: 1–5 or 9 for landlines, 6 or 7 for mobiles.

In `FrenchFormatValidator`, `LANDLINE_PATTERN` uses the character class `[1-5,9]` and `MOBILE_PATTERN` uses `[6,7]`. Inside a regex character class a comma is a literal member, not a separator. So both patterns accept a comma after the `0`/`0033` prefix, followed by eight digits. Whoever wrote them probably read the commas as list separators. The fix is to drop them, giving `[1-59]` and `[67]`. That keeps the intended ranges and leaves the rest of each pattern alone: the empty-string alternative, the prefix group and `\d{8}`. Rewriting the classes as alternations would work too, but it adds noise for no gain.

Tests should check that "0,12345678" and "0033,12345678" fail both patterns. Valid numbers such as "0123456789", "0912345678", "0612345678" and "0033712345678" should still pass their own pattern. The empty string should still be accepted. A digit outside the classes, such as 8, should stay rejected by both.